When a box is sold with accessories and the seller sends out fewer of an accessory than were allotted, the box sale detail in Reports does not reliably show what happened. The accessory line should name the accessory and show its allotted quantity and its dispatched quantity as two separate, correct figures. For example, 2 coaxial cables allotted and 1 sent should read "Allot Qty : 2" and "Dispatch Qty : 1". The allotted figure must never be replaced by the dispatched one. Staff rely on this screen to reconcile what went out against what was allotted.

The box sale test already opens the sale form and checks that the accessory list shows "Remote Control", "Coaxial Cable" and "Allotted Qty : 2". It fills only the first row's dispatch field, with 2. So in that scenario the allotted and dispatched figures are always equal. A detail report that shows the dispatched count as the allotted count, or that drops the accessory lines, would still pass, because the report check only looks for "2 items" and the box serial. I suspect the allot and dispatch values get mixed up, or only one of them is kept, somewhere between submitting the sale and showing it in the detail. Where exactly still needs a look in the submit and detail code.

To expose that, the test needs a partial dispatch. I will find the Coaxial Cable row by its text rather than by position, since the adapter order is not something the test should depend on. I set that row's dispatch quantity to 1 against the 2 allotted. Any production fix has to keep the allotted and dispatched quantities as separate values from the form through to the report detail.

On the report side, the detail for the challan must list "Coaxial Cable" with "Allot Qty : 2" and "Dispatch Qty : 1". A plain containment check is not enough on its own, because the wrong mapping would show "Allot Qty : 1". So I also assert that "Allot Qty : 1" does not appear anywhere on the detail screen. That pins the fix from both sides. The existing checks stay as they are: the sale count goes up by one, "2 items" and the serial appear, and the serial then shows as "Used" in current box stock.